The account settings screen sets up and swaps its settings fragments through opaque single-letter calls: H on the fragment manager, J0 on fragments, and a directly constructed e.k.a.a transaction driven by f, d and h. Nobody can tell at a glance what these do, and a doc comment also refers to J0. The same opaque calls appear in the rich text toolbar and editor dialog code. I want these places to use the standard, readable fragment APIs, with the screen behaving exactly as it does now.

Today, when the setup mode is not Adal, the activity asks the fragment manager, through H, whether the settings container already holds a fragment. If it is empty, it builds one with createFragment, creates an e.k.a.a transaction around the manager, calls f with the container id, the fragment and a null tag, and then calls d. createFragment passes its bundle to the fragment through J0. changeSetupMode does nothing when the mode is unchanged. Otherwise it builds a fragment with initialSetup false, calls J0 again with the caller's args, tags only the Adal fragment, and finishes with f and h. From how they are used, H is probably findFragmentById, J0 is setArguments, f is replace, d is commit and h is commitAllowingStateLoss. Building the transaction by hand should become beginTransaction.

I am not merging the two commit styles. The first-time setup keeps a plain commit. The mode switch keeps the state-loss-tolerant commit, probably because it can run after state has been saved. The findFragmentById guard has to stay as it is, so a recreated activity does not stack a second fragment. The doc comment on changeSetupMode should name setArguments instead of J0.

The same cleanup applies elsewhere. In the toolbar and editor code, I becomes findFragmentByTag and T0 becomes show. Q0(false, false) becomes dismiss, which I take to be the plain dismissal. Tests should check four things: the container fragment is not re-added when one already exists, the initialSetup argument is set on first setup, a switch to the same mode does nothing, and only the Adal fragment gets the "AccountAdalSettingFragment" tag.